Posting a comment and replying to a comment in CommentFragment still call the old service methods postComment and replyComment. Those names no longer match the renamed API service, so the fragment needs to call the current methods again and keep both flows working.

Right now the top-level post path builds params with comment and pid and calls getApiService().postComment(params). The reply path, which runs only when NetworkUtil reports a connection, calls replyComment(params). Both subscribe with a Consumer<CommentBean>. The API service methods are being renamed across the project: MyNotiFragment moves to getMyReminder and replyForum, and MyCardFragment moves to getMyForum. So this fragment has to follow along. Posting maps to addComment, and replying maps to addCommentVariant.

I keep the call sites as they are and only change the method names. The two renamed methods need to keep taking the same params map and keep returning an observable of CommentBean, so the existing compose(RxSchedulers.applySchedulers()) chain and the consumers still compile. That signature is worth checking on the service interface. A test should check that posting hits the add-comment endpoint, that replying hits the variant endpoint, and that both still pass pid and comment.